SummaryTest, the Robolectric test for the attendance summary screens, runs on the default emulated screen size. It should run on a screen tall enough for the calendar and summary views to lay out fully, so its assertions are reliable rather than dependent on the default device size.

SummaryTest extends AppHarness and drives DashboardActivity and, per its doc comment, AttendanceSummaryDetailFragment, checking calendar days derived from stubs/server/data/school.json. With no configuration, Robolectric uses its default display, which is probably too short for the MaterialCalendarView and the summary content to lay out fully. That likely leaves parts off-screen or unmeasured, so checks on dots or decorated days can fail. I'll annotate the class with Robolectric's Config and a height qualifier of h800dp, so every test in the class gets a taller screen without touching the harness or production layouts.

Setting this per class keeps other tests that use AppHarness on their current defaults. Changing the harness globally or scrolling in each test would be broader or more fragile. The Config import goes alongside the other Robolectric imports, and I'll drop a stray blank line at the top of the class body. The existing tests remain the check: they should pass with the calendar fully visible.